The reject-approval sheet needs to match the renamed parameters of the shared sheet, text-input and action-button components. Other screens already use the new names, and this sheet still passes the old ones, so it no longer builds. It should keep looking and behaving as it does now.

RejectSheet builds an RsSheet with a title and the request's title as a secondary line. Inside it sits a SheetInput for an optional reason, with a hint string and a boolean flag set to true. Below that are two ActionButtons: a Danger one that calls confirmReject, and a Secondary one that only calls onDismiss. The shared components are moving to a new parameter vocabulary in the same change: caption becomes subtitle, placeholder becomes hint, the single flag becomes wrap, and an ActionButton's label becomes text. This call site has to follow. I rename the named arguments and leave the values and callbacks as they are. I am not keeping deprecated aliases in the components, because that would leave two names for the same thing.

The one risky spot is single turning into wrap. I pass wrap = true. I still need to read the new SheetInput to confirm that true gives the reason field its intended line behaviour and does not quietly flip it. A test should check that the sheet shows the request title as the subtitle and shows the hint text. Confirming should pass the typed reason to onConfirm. Tapping "再想想" should call only onDismiss. Any other callers of these components also need a look.